The order-detail QR code screen tracks which code is on screen in a field named just `i`. That name says nothing about what it holds, and it is easy to mistake for a loop counter. The sibling screens have the same problem. Give the field a descriptive name so the previous/next navigation reads clearly. The navigation itself should behave exactly as it does today.

In OrderDetailQRCodeActivity the field `i` starts at 0. It is the index into `codes` of the QR image being displayed. The previous and next button handlers check a bounds condition and then step it. Previous requires index−1 to be at least 0 and below `codes.size()`. Next requires index+1 to be below `codes.size()` and also, when the `number` extra is non-null, below `Integer.parseInt(number)`. Each then redraws `iv_qrcode` using the view's width and height. The name `i` hides all of this, so I'm renaming it to `currentIndex`. The doc comment above the field already describes it as the index of the code on screen.

This is a pure rename. I'm keeping the conditions exactly as they are, including the non-short-circuit `&` operators. Cleaning them up is a separate concern, and mixing it in would make a behavioural change hard to spot. The same `i` field exists in OrderDetailQRCodeQueryActivity and gets the same rename.

SearchActivity also has a field `i`, but it is a sort-direction toggle between 0 and 1, so there it becomes `sortState`. One trap there: a loop later in that class uses a local `i` that must not be touched. Its `str_start` split result, which actually holds both time bounds, becomes `bounds`.

Nothing observable should change. A test only needs to confirm that stepping past either end, or past `number`, still leaves the index and the displayed code unchanged.